In the post-doll screen's click handler, the "post" button handler declares a local list named `dolls` that shadows the activity's field of the same name and needs a comment explaining that it holds only the selected items. Rename it so it clearly means the selection, and readers don't confuse it with the full list.

When the post button is tapped, `onClick` calls `adapter.getSelectDolls()` and stores the result in a local called `dolls`. That name hides the activity's `dolls` field. The field probably holds the whole caught-doll list, while the local holds only what the user ticked. A comment exists just to warn readers of this. If the selection is non-empty, the handler passes it to `OrderCreateActivity.jumpTo` and finishes the activity.

I'll rename the local to `selectDolls` to match the adapter method it comes from. Then the warning comment is no longer needed. Renaming the field instead would spread to every other use of it in the class, so the local is the cheaper and clearer thing to change. Behaviour stays the same: the same size check, the same call to `jumpTo` and the same `finish()`. This is naming cleanup only, like the renames in the contract interface and the watcher adapter, so there is no new behaviour for a test to check.